When the TV tab's channel player has already stopped on its own (the stream ended, or something else stopped it), tapping another tab such as Films no longer closes it. The player overlay stays up and the new tab never comes forward. A tab tapped over the TV player should always close it, whether the stream is still running or already stopped.

In PlayBackFragment, setOnCompleteListener only stores the listener and hands it to videoPlayback, so it hears the player's next stop. stopPlayback attaches completeListener to videoPlayback, or calls it at once when there is no videoPlayback. Nothing records that a stop has already finished. The shell probably closes the overlay only after this listener reports the player is down. If the stream stopped earlier, the listener arrives after the only stop and never fires, and the overlay stays. I could have the shell skip the wait when it sees a stopped player, but I would rather fix the fragment so every caller gets a consistent answer.

My plan is a public stopped flag. stopPlayback will route the player's completion, or the no-player case, through a new onStopped method. That method sets stopped and calls completeListener. setOnCompleteListener will call the listener at once when stopped is already true. Starting playback again has to reset stopped to false alongside stopping, or a later tab tap would skip the wait while a stream is live. The test signs in, opens TV, waits for a playback URL, calls stopPlayback, taps Films, and expects overlayFrame to be empty.